Sending combo gifts from the chat screen is broken. The chat's gift queue is built with a callback that the queue cannot use, so when a combo click is processed, the queue's cast fails with a ClassCastException. No reward animation plays and no gift is sent. Combo gifting in chat should work end to end. Each tap should add an entry to the chat's own reward animation. When the combo ends, one gift message should go to the chat partner with the right count, and the gift button should then be hidden.

Today ClickQueue assumes its callback is a GiftSendCallback. On each processed item it casts the data to GiftsHttpBean and the callback to GiftSendCallback. From that callback's outer it takes rewardLayout, adds one DownloadItem built from the goods id's hashCode, name and picture, and appends the bean to outer.gifts. When the queue reaches the stop state and gifts is not empty, it builds one HashMap request. goodsId, imgUrl, goodsName and goodsValue come from the first gift, num is the list size, and the member id comes from outer.memberInfo. It then calls submitGift, clears the list and hides giftPanel.

ChatFragment builds its giftQueue with an empty anonymous ClickQueue.ClickCallback. That object is not a GiftSendCallback, so the first processed click in chat throws on the cast. The queue was written against another owner's member names (rewardLayout, gifts, giftPanel, submitGift). The chat fragment's members are named differently: mRewardLayout, giftItems, giftBtn, sendGiftMessage, plus memberInfo. I still need to confirm those exist on ChatFragment and are reachable from ClickQueue's package.

I'll add a small public static nested class in ChatFragment that implements ClickQueue.ClickCallback<GiftsHttpBean> and holds a final reference to the fragment as outer. giftQueue is then constructed with it, keeping the existing 3000L and 100L arguments. ClickQueue casts to that type and uses the chat fragment's members. I also considered making the chat callback a GiftSendCallback. That doesn't fit, because GiftSendCallback's outer exposes a different set of fields, and the chat fragment isn't that owner. Keeping the same outer-reference shape lets the queue's logic stay as it is. Only the type and the member names change: mRewardLayout, giftItems, sendGiftMessage, giftBtn.

Swapping the import has a cost. ClickQueue no longer refers to GiftSendCallback, and any other screen that still feeds this queue a GiftSendCallback would now fail the cast instead. Before committing, I need to search for other ClickQueue constructions with gift callbacks. The comment about the required callback type has to name the new type. The cast is still unconditional, so a queue built with any other callback still throws. The goods-id behaviour is unchanged: every gift in one combo is reported under the first gift's id, name, picture and value, with num counting all taps.

Edge cases: if the combo ends with giftItems empty, nothing is sent and the button is left alone, since the isEmpty check still guards the block. memberInfo is read when the message is built, so I should check it is always set before the gift button can be tapped. Otherwise getMemberId would fail at stop time instead of at the cast. giftItems is cleared right after sendGiftMessage, so a combo that starts after the stop starts with an empty list. The reward-layout adds are still wrapped in the existing IllegalStateException handling.

A test should drive ChatFragment's giftQueue with several GiftsHttpBean clicks and check two things. Each processed click adds one item to mRewardLayout and one bean to giftItems, with no ClassCastException. When the queue stops, sendGiftMessage is called exactly once with num equal to the tap count, goodsId from the first bean, status "give", giftType "0" and giveStatus "2". It should also assert that giftItems is empty afterwards and giftBtn is GONE. A second case should stop the queue with no items and assert that no message goes out.